In the video editor, the confirm and close buttons on the shared bottom bar do opposite things from panel to panel. On the theme and effect pages, the change is kept by the wrong button. Confirm should always keep a change and close should always drop it, and the music volume panel must keep behaving correctly.

Right now `VideoEditBottomBar` sends the confirm button to `onConfirmClick` and the close button to `onCloseClick`. Most of the editor's panels, the theme and effect pages among them, treat `onCloseClick` as keeping their change, so for them it is the close button that keeps the edit. The music panels read the callbacks the other way round. In this volume fragment, `onConfirmClick` calls `returnToEditor()`, and `onCloseClick` restores `initialVolume`: it calls `setPlayerVolume`, posts a `MusicVolumeChangeEvent` and resets the seek bar.

Since most panels share the inverted reading, I'd rather flip the wiring once in the bar than rewrite each of those panels. The confirm button will call `onCloseClick` and the close button `onConfirmClick`. The music panels (volume, import, online) then have to swap their two overrides so their on-screen behaviour stays as it is. Here that means `returnToEditor()` moves under `onCloseClick` and the restore moves under `onConfirmClick`. The field comment on `initialVolume` should then name the confirm handler.

The tests that tap the bar to keep a theme name or add an effect must press the other child, index 1 instead of 2. A volume test should check that the confirm button keeps the new level and the close button restores the opening volume on both the player and the seek bar.